The diagnosis enums have been renamed. The HasChild and Pregnancy question answer enums are now status types, and Diagnosis.Status is now Diagnosis.Condition. The class that builds the ordinal-to-case tables for switches over these enums still names the old types, so it no longer builds against the current domain model. It needs to point at the renamed enums and keep exactly the same case numbers for every constant. The switches that read these tables should then behave as they did before.

Right now the static initializer builds three int arrays for these enums, followed by others such as searchRegion. Each is sized from values() of its enum. For each listed constant it stores a case number at that constant's ordinal, and every store sits in its own try block that swallows NoSuchFieldError. In the hasChild table Yes is 1, No is 2 and Unselected is 3. In the pregnancy table Yes is 1, No is 2, Desirous is 3 and Unselected is 4. In the status table Complete is 1 and Ready is 2, and any other constant stays 0 and falls to the default branch. Those three go through HasChildQuestion.Answer, PregnancyQuestion.Answer and Diagnosis.Status. Those types are now HasChildStatus, PregnancyStatus and Diagnosis.Condition, so this class no longer compiles.

The fix is to swap the type references and nothing else. I keep the case numbers as they are, because the switch statements that read these arrays are written against those numbers. Renumbering would silently send answers to the wrong branch. The same rename is going through the sibling tables, such as the one that maps pregnancy answers as Unselected 1, Yes 2, No 3, Desirous 4. That table uses a different numbering on purpose. It is a separate table for separate switches, and I must not try to make the two agree.

I could also rename the public static fields, since they still end in Answer and Status. I am leaving them alone. Those names are what the consuming switch code refers to, and changing them would spread this rename into every caller for no behavioural gain. The other tables being updated follow the same pattern: the field names stay put and only the enum types behind them change. The comment about "any other Status constant" now reads a bit loosely against Condition, but it still describes the behaviour correctly.

One edge case matters here. The NoSuchFieldError guard only protects against a single constant missing from an enum that does exist. It does not help if the enum type itself cannot be resolved, because values() is called outside any try block. A wrong type name therefore fails class initialization outright rather than degrading to zeros. I also need to confirm that the renamed enums still declare Yes, No, Unselected, Desirous, Complete and Ready under those exact names. If any of them was renamed too, its slot would quietly stay 0 and the switch would take the default path, which would be easy to miss.

Beyond this class, every switch over these enums and every other reference to the old names has to move together with it. That includes the other ordinal-table classes and any Kotlin or Java code that matches on the answers or on Diagnosis.Status. I still need to go over the consumers to confirm they use the new types. A table built from Condition ordinals is only correct if the value being switched on is also a Condition.

A test should load the class and check a few things. Each array's length should equal values().length of its new enum. Every listed constant should map to its expected number, for example HasChildStatus.Unselected to 3, PregnancyStatus.Desirous to 3 and Condition.Ready to 2. Every constant not listed should read 0. The last check matters most for Condition, where only Complete and Ready are mapped.